Every time a list is loaded in the background, for example in the string list screen and several other fragments and editor dialogs, a new single-thread executor is created and then never released. Its worker thread lingers after the job finishes. Repeated opening of these screens therefore piles up idle threads. Each loader should release its thread once its one job is done.

Right now `loadList` creates an executor with `Executors.newSingleThreadExecutor()`, stores it as a plain `Executor`, hands it one `LoadTask`, and drops the reference. The `Executor` interface has no shutdown, so the pool is never told to stop. Its core worker stays alive waiting for work that never comes. The same pattern appears in the keyboard setup, animated list, color picker, color grid and editor menu code, so all of those need the same treatment. They probably aren't the only places, and the rest of the project still needs a look.

I'll type the variable as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown lets the already-submitted task run to completion and then lets the thread exit, so the result still reaches the main-looper handler. I'm choosing this over a shared executor field because it keeps each call site local. It also avoids questions about lifetime across fragment recreation. `shutdownNow` would be wrong, since it could interrupt the load. A test should check that the list still populates and that the executor terminates after the task runs.